The saved-creations grid screen reaches into RecyclerView and its adapter through short, unclear member names such as p_2, q, d, h, j, L, e, C, a.b and a.c. These do not match the names RecyclerView normally exposes, so the class probably fails to build against the standard library, and it is hard to read or maintain. It should use the usual RecyclerView names instead. Behaviour must not change: long press starts multi-select, taps toggle items while a mode is active, the title shows the selected count, and leaving the mode clears the selection and refreshes the grid.

MyCreationActivity implements an interface named RecyclerView.p_2 alongside View.OnClickListener. It registers itself by adding to recyclerView.q and overrides three methods named d, h and j. The d method feeds every MotionEvent to a GestureDetectorCompat and returns false, so the grid keeps scrolling normally. The GestureHandler turns single taps and long presses into onClick and toggleSelection calls. To find the tapped child it uses recyclerView.C(x, y), and to get a position it uses recyclerView.L(v).e(). Selection changes are pushed through adapter.a.c(idx, 1) and adapter.a.b().

None of these names say what they do, and they do not line up with RecyclerView's usual API. That is probably why the file no longer compiles against the library the rest of the project uses. Still, the roles are clear from how the code uses them. The interface with an intercept method returning boolean, a touch method and a disallow-intercept callback is OnItemTouchListener. The list the activity adds itself to is mOnItemTouchListeners. C(x, y) is findChildViewUnder, and L(v) followed by e() is findContainingViewHolder followed by getAdapterPosition. On the adapter, a is mObservable, with b meaning notifyChanged and c(idx, 1) meaning notifyItemRangeChanged.

I will rename each call to its standard counterpart one for one and keep the same structure. The listener still goes straight into the touch-listener list, and the adapter is still notified through its observable. Higher-level helpers such as addOnItemTouchListener, notifyItemChanged or notifyDataSetChanged would read better. But moving to them is a separate decision, and a pure rename keeps the risk of a behaviour shift low. The intercept method must keep returning false. Returning true would swallow the stream and break scrolling and child clicks.

A few edge cases carry over unchanged and need care. A tap between items gives a null view from findChildViewUnder. The existing comment says onClick then throws a NullPointerException that its own try block catches. The rename must not add or remove that path. getAdapterPosition can return NO_POSITION while a layout is pending. Both callers already handle a missing holder by passing RecyclerView.NO_POSITION, so toggleSelection sees the same values as before. The position counts header rows, and positionToKey still maps it to a group and item. In onLongPress, startActionMode still has to run before toggleSelection, because toggleSelection sets the mode's title.

Other places have the same problem and move with this file. AppsListResponse and StartActivity call appAdapter.a.b() and need mObservable.notifyChanged(). StartActivity and CropImage build LinearLayoutManager without a Context, and that needs the this argument added. I still need to check the rest of the project for other short RecyclerView or adapter names. That includes the adapter subclasses themselves, which probably override unclear methods too, and the remaining imports at the top of this file.

A test should pin down behaviour, not names. Long-pressing an item starts an action mode and selects exactly that item, and the title shows "1 Selected". Tapping a second item during the mode changes the title to 2, and only that row is redrawn. Tapping an empty gap between items neither crashes nor changes the selection. Ending the mode resets the selections, refreshes the whole grid, sets CreationStorage.selectionMode to false and clears actionMode. After that, a plain tap opens an item instead of toggling it. Scrolling the grid still works while the gesture detector listens.